Callers elsewhere in the app want to ask the location-permissions object directly whether a given set of permissions, fine location or coarse location is granted. Some also reach it through an `instance` accessor. Today these calls do not compile. The object should offer these checks so those call sites build and behave consistently.

LocationPermissions is a Kotlin object that already has a general check, hasAllPermissions(context, vararg permissions). It also handles special cases such as ACTIVITY_RECOGNITION, which only needs a runtime grant from API 29 (Q) up, so older devices count it as granted. Other code probably expects a slightly different surface. That means an `instance` property, the way TimeClockHelper is being given one, plus hasPermissions, hasFineLocation and hasCoarseLocation. I don't want to duplicate the permission logic. Each new function should simply delegate to hasAllPermissions, with hasPermissions passing the vararg through with the spread operator. That way the existing rules, including the API-level special case, apply the same way everywhere. `instance` just returns the object itself.

A test should check that each of hasPermissions, hasFineLocation and hasCoarseLocation returns the same result as hasAllPermissions for the same input. For example, when fine location is denied, hasFineLocation returns false. hasPermissions with several permissions should be true only when all of them are granted.